Changing a network bridge on a VIOS goes wrong in several ways. Removing a load group strips its trunk name from the SEA's virtual adapter list by substring, so removing "ent1" also mangles "ent10" or "ent170". If the VIOS has no API-capable flag, or the SEA has no primary flag, the operation fails with a null pointer. Failover with control channel 0 still tries to make a control channel adapter. Bridge changes should remove only the intended trunk, tolerate these missing flags, and make a control channel only when one is actually asked for.

These bugs share one source: the bridge code trusts data that is often absent or loosely shaped. When a load group is removed, the SEA's virt_adapters string is edited with replaceAll(trunkDevice, "") and then ",," is folded to ",". That treats the device name as a regex and deletes it wherever it appears. The comment above it already admits this: removing "ent1" from "ent1,ent10," also touches "ent10". With ent17 and ent170 on the same SEA, removing ent17 leaves a stray "0" in the list, and chdev then gets a bad adapter list.

I want to match whole entries only. I'll prepend a comma so every entry has a comma before it, replace ",ent17," with a single comma using a literal replace, and then strip any leading or trailing comma with replaceAll("^,|,$", ""). A literal replace also ends the regex reading of the device name. I could split on commas and rebuild the list instead, but that is more code for the same result. One edge case needs a check. The last entry only matches if the list ends with a comma, as the "ent1,ent10," example suggests. I should confirm that this is how the list comes back from the VIOS. The new result also drops the trailing comma the old code kept. I'm fairly sure chdev accepts that, but I want to keep it in mind.

The null pointers come from Boolean-wrapper beans. In the paths that fetch the command implementation, vios.getAPICapable().isValue() is read directly. A VIOS bean with no API-capable flag throws before any command runs. I'll guard it with a null check and treat a missing flag as not API-capable, so the RMC path is used. In the load group creation path, the log line reads sea.getIsPrimary().isValue(). A log statement should never abort the operation, so when the flag is missing I'll log it as if it were true. This guard only covers the log line. Any other place that reads getIsPrimary on that path still needs a look.

For the control channel, both failover branches decide by newBridge.getControlChannelID() != null. A bridge that carries the ID with value 0, meaning no control channel, still goes on to create an adapter on the new or existing VIOS. The method already holds ctl_ch, which is probably the numeric value taken from that ID. Testing ctl_ch != 0 covers both "absent" and "zero", provided ctl_ch defaults to 0 when the ID is null. I should confirm that where it is assigned.

Other files carry related cleanup; for instance, makeVolumeGroup now passes its RmcViosCmdException on, and a test pins that. For this file, nothing outside these spots needs to change.

The test should set up a VIOS bean with no API-capable flag. It should give the SEA the trunks ent17 and ent170 and remove the VLAN 2 load group, then assert that only ent17 leaves virt_adapters and ent170 survives intact. It should add a load group on an SEA with no primary flag and show that the code gets as far as trunk creation; with no free slot there, it stops at that point. Finally, failover with control channel 0 should create no control channel adapter.